The text screen has three bugs. If I choose Bold and then pick another font, the text goes back to plain, though the dialog still says Bold. If I turn on two colours, switch to editing the stroke, then turn two colours off, tapping a colour swatch no longer changes the text. If I delete the sticker and add new text, pressing back leaves without asking to save, so the new text can be lost. A font change should keep the chosen style. Swatches should colour the text in single-colour mode. Back should ask to save whenever there is text on screen.

The font item handler builds a typeface from the asset path and passes it straight to stickerText.setTypeface, so any style from the bold/italic dialog is dropped. Its own comment admits the dialog flags stay as they were. The fix is to wrap the new typeface with Typeface.create(typeface, styleIndex). The existing test only checks that Bold then Normal changes the rendering. I am extending it: pick font2, choose Bold, pick font1, capture, switch to Normal, and assert the capture changes. If font1 had come out plain, Normal would look the same and the assertion would fail.

The colour checkbox handler sets singleColorMode back to true when unchecked and hides multiColorSelected. It leaves textColorMode alone. So after the stroke is made the edit target through img_multiColor and the box is unchecked, swatch taps probably still go to the stroke colour, which single-colour text does not draw. Resetting textColorMode to true in the unchecked branch matches what the indicator already shows. The test checks the box, taps img_multiColor, unchecks, captures the black text, taps gallery item 2, and asserts the rendering changed. I call performItemClick directly on the Gallery so the test does not depend on scrolling.

needsSave starts true, and onStickerDeleted sets it false. Nothing sets it true again, so a sticker added later by addSticker leaves back exiting silently. I set needsSave to true inside addSticker rather than in the add-text click handler. Every path that creates a sticker goes through addSticker, so this covers them all, including the first one. I also update the comments in onStickerDeleted and in the back handler to describe the false-then-true cycle.

That test has to delete the sticker through a real touch, because onStickerDeleted is the StickerView callback. I don't want to hard-code where the delete icon sits. I draw the StickerView into a bitmap, average the positions of pure Color.RED pixels, assert at least one was found, and send DOWN then UP at that centroid. Back is pressed twice. The first press probably just closes the panel that the bottomLayout branch handles. The first half asserts the activity finishes, which pins down the existing no-prompt exit after a delete. The second half opens a fresh activity, deletes at the same point, taps ll_Add_text, presses back twice, and asserts the activity is not finishing, since the save dialog should stop it. Reusing the centroid assumes both activities lay out identically, which should hold under the same Robolectric configuration. The first run also only works if no other pixel in the sticker view is exactly red.

I need imports for Canvas and StickerView. SystemClock and MotionEvent are probably already imported for other touch tests, but that still needs a check. The new tests reuse the open, capture and chooseFont helpers, and I keep them alongside the bold test.